When the CFS service is unavailable, asking a cloud album or album set to sync starts nothing and returns the stub future, but the caller's sync listener never hears back. Callers can wait forever for a result. A sync that cannot start should report an error to the listener right away.

In AuCloudAlbum.requestSync the caller's listener is stored in mSyncListener. The image sync starts only when isCFSServiceAvailable() is true, and FUTURE_STUB is returned either way. If the service is down, nothing ever completes, so whatever waits on mSyncListener is never told. CFSAlbum, AuCloudAlbumSet and CFSAlbumSet have the same gap in their requestSync paths, so all four get an else branch.

For AuCloudAlbum I report through mVideoListener.onSyncDone(MediaSet.SYNC_RESULT_ERROR) rather than calling mSyncListener directly. That matches CFSAlbum and AuCloudAlbumSet, and it probably routes the result through the same completion handling a real sync uses, ending at the stored listener. I still need to check that mVideoListener exists in this class and does forward to mSyncListener with any null checks it needs. CFSAlbumSet uses its own completion flags, so there I mark image and video done, set the result to error, and notify the listener if it is not null. A test should stub the service as unavailable and check that the listener gets exactly one error callback before requestSync returns.